System messages that arrive through the IM client never appear on the system messages page: it stays empty even after one has been received. The sending account should be listed there with its latest message text, like any other conversation, so users can see official notices.

The conversation query builds its where clause from a kind number. Kind 1 filters on follow, and kinds 3 and 4 filter on user_type, but kind 2 has no case in either switch. Also, addConversation writes user_type only from userInfo.type. A system message's userInfo probably has a type of 0, because the constructor that builds it sets only msgCategory (to the message type). So even when such a row is stored, nothing tags it as a system conversation. I add kind 2 to both switches, with one where argument for user_type = "2". In addConversation, user_type falls back to msgCategory when type is 0. A nonzero type still wins, so rows that already carry a type keep it.

Other files have to change with it. DataController calls addConversation once a new system message is inserted. PureMsg fills lastMsg and numUnread, since unread counts add to the stored count. The presenter's CONV_SYSTEM constant moves to 2. A Robolectric test should feed a message to the receive listener, wait for the store to write, then open SysMsgActivity. It should check that the first row shows the official name and "Welcome aboard".